The base object size on ActorLayout is reached through several different names: getObjectSize, getBaseSize, getSize, getTileSize and cellSize. They all mean the same thing, the standard edge length of one game object. Readers cannot tell whether these are different measures, and any change to the base size has to be checked against every one of them. I want one name used for this size everywhere: the playfield objects, the sidebar, the big object, the borders, the score paths and the emitter. The layout itself should stay exactly as it is.

In this layer class, ActorLayout.getObjectSize(singleton).x is read in three places. It sizes the two new objects placed in columns 0 and 1. It sizes every playfield object built from the grid in Difficulty.getCurrentData(). It also sets the drop height, which starts at unit/500 and is multiplied by a power of 3 based on the remaining row distance. Other classes read the same base size through getBaseSize, getSize, getTileSize and cellSize. Because every caller takes .x and treats it as one object edge, I am fairly sure these are all the same measure under different names. That is the problem: several names for one concept.

I am changing every call site to ActorLayout.getNormal(singleton).x. I will not keep the old names as forwarding aliases. Aliases would leave the confusion in place, and new code could start using them again. The rename also reaches LayerObjectsPhysics, Sidebar, BigObject, ObjectsTask, LayerScore and both classic game screens. Two helpers are renamed for clarity at the same time: interpolate becomes scaledDeltaOffset and alignedX becomes labelEdgeOffset. The ActorLayout declarations need the matching renames, and I still need to check them in the files I am not editing here.

The one real risk is that one of the old getters was not an alias but computed something slightly different, for example a tile size that includes padding. Before merging them I need to confirm in ActorLayout that each old getter returns the same vector. A test should check that the object sizes, the drop height and the border dimensions are the same before and after the rename for a fixed grid size.